The avatar on this screen loads through a Picasso request chain that calls single-letter methods `b(...)` and `a(...)`. These are unclear, don't match the Picasso calls used elsewhere, and probably won't compile against the library. The request should use the real builder methods so the default avatar still appears while loading and on failure.

Right now the avatar request chains `with`, `load`, then `b(R.drawable.icon_jiazongmorentouxiang)` and `a(R.drawable.icon_jiazongmorentouxiang)`, then `into(avatarImage)`. Both calls pass the same default avatar drawable, and there is no way to tell from the names which is the error image and which is the placeholder. Another place being brought in line uses `.load(...).error(...).placeholder(...)` in that order, where a similar `b`/`a` chain becomes `error`/`placeholder`. So I read `b` as `error` and `a` as `placeholder` here too. Because both take the same drawable, a wrong guess about which is which would not change what the user sees.

I'll only rename those two calls and keep the URL built by `URLHelper.getFullUrl` on `getUser_2().getTouXiang()` and the nickname line as they are. A test should check that `avatarImage` shows `icon_jiazongmorentouxiang` while loading and also when the URL fails or is empty.